The course tab's pager indicator builds its title colour-transition listener from a type named `com.shizhefei.view.indicator.a.a_2`, whose meaning is unclear to readers. It should instead use the indicator library's text-transition listener under its readable name, so the code is easier to maintain and keeps behaving the same.

Inside setupViewPager, CourseFragment sets a scroll bar on indicatorView and wraps indicatorView and viewPager in an IndicatorViewPager. It then creates a listener from the opaque `com.shizhefei.view.indicator.a.a_2`, passes it the main title colour and the indicator title colour through `a(...)`, and installs it with setOnTransitionListener. A reader cannot tell what that type is. Related files are moving to readable library names in the same way: ARouter's Postcard and getInstance().build(...).navigation(), the banner ImageLoader, and SpinnerStyle. So I will import OnTransitionTextListener, declare and construct the listener as that type, and leave everything else as it is.

I keep the `a(...)` call and its argument order, so the colour arguments and the existing comment stay correct. I still need to check that OnTransitionTextListener exists in the indicator package and has a no-arg constructor. I also need to check that its `a(int, int)` method takes the two colours in the same order. Otherwise the build fails or the colours swap. The code has no unit-test hook for this. A useful check is that the fragment compiles and that selected and unselected tabs still show the same two colours while paging.